TransitionStartRunnable declares its namedViews field and constructor parameter as a NamedViewMap, but the code that builds it probably works with a BaseFragment there. The types need to agree so the transition code builds and runs without casts or mismatches.

Right now TransitionStartRunnable stores the transition, a TransitionSupport implementation, the in-fragment view, source and target view lists and an overlay transition, plus a namedViews value typed as NamedViewMap. The value callers have at that point is probably a BaseFragment, so the declared type is wrong. I will change both the public final field and the constructor parameter to BaseFragment. I could instead wrap or convert at each call site, or add a cast in run, but that leaves a wrong declaration in place and spreads the fix. I keep the name namedViews, even though it now reads oddly for a fragment, because renaming a public field would touch every reader.

The same mismatch shows up next door. TransitionNameRestorer takes a TransitionHelper, while this runnable already uses TransitionSupport, so I will switch that parameter to TransitionSupport too. I still need to check the rest of the constructor body and run(). Anything that calls map-style methods on namedViews has to use what BaseFragment provides instead. Callers that pass an actual name map also need a look. A test should build the runnable with a BaseFragment, confirm namedViews holds that same instance, and confirm run completes without a ClassCastException.